When I tap the author's avatar on a community article's detail page, the author page that opens doesn't show that author's name. It also shows my own signature even though the page is someone else's. Opening another author's page should show their name, and never my signature.

Today `DetailAuthorClickListener` sends only the author's user id, under the "token" key, and nothing else. `MyCommunityActivity` reads the name and avatar from intent extras and the signature from the app's logged-in user. So this route leaves the name without a value, and the page shows my signature no matter whose page it is. I'll make the listener also send "titlePic" and "name" from `activity.article.image` and `activity.article.username`. In the activity, I'll show the signature only when `user.getToken()` equals the incoming token, so it appears only on my own page. I'm probably not going to fetch the other author's signature here. That would need a separate load, so for now I'll just leave the field empty.

The existing own-page test now also checks that the name shows "小明". A new test opens comment item 1's detail and clicks `community_user_img`. It then asserts the name "设计师阿杰" and an empty signature. The click handler for `community_user_img` still needs checking to confirm it sets "token" the same way.